From the home screen's side drawer, a signed-out user can tap the login entry, pick Google or Facebook on the login screen, and finish signing in. Coming back to home afterwards should leave a working screen in the signed-in state, with the drawer's login entry hidden. That return trip is not covered today, and it is the point where the app probably breaks or shows stale state. The flow should work for both providers, including one after another in the same session, and it needs a test so it does not quietly regress.

The home screen tests already drive activities with Robolectric against a local test host. `tearDown` destroys every opened screen, clears the VPN flag on `LoginFlow`, and stops the host. Existing tests check profile fields such as nick and icon after sign-in. None of them goes from home into the login screen and back. That round trip is where home pauses, receives a result and resumes, so its resume path is what I need to exercise. One likely failure sits in the statistics helper. `StatisticsUtils.onEventValue` is a Kotlin function with a non-null attributes map. A caller on that path that passes no attributes would probably throw. I'm making that parameter nullable alongside this test. Other screens that log through the helper may also need a look.

I'll write one test that loops over `R.id.loginByGoogleTv` and `R.id.loginByFbTv` on the same home instance. Splitting it into two tests would miss the case of signing in again after a sign-out within one session. Each pass signs out of `FirebaseAuth`, then seeds a Google account and a Facebook access token through static `setAccount` hooks on `GoogleSignIn` and `LoginManager`. It clicks `loginTv`, takes the intent that was started for result, pauses home, and builds `LoginActivity` from that intent. Then it clicks the provider. Google needs its sign-in result delivered back to the login screen by hand. The Facebook path is expected to finish without that. In both cases the test waits up to 10000 ms for a current Firebase user. It then hands RESULT_OK back to home and resumes it.

The test should pin down the visible result: after resuming, `loginTv` is `View.INVISIBLE` for both providers. The seeded accounts are static, so `tearDown` must reset both to null. Otherwise they would leak into other tests and make unrelated sign-in checks pass or fail by accident.